The Ali Pay result screen's data binding builds its view-id table from hard-coded integer literals, and it resolves `R.id.layout` through the Material library's R class instead of the app's own. Those numbers silently break whenever resources are renumbered, so views can be mismatched or missing. The table should reference the app's named view ids so it stays correct across builds.

Right now `ActivityAliPayResultBindingImpl` imports `com.google.android.material.R`, so `R.id.layout` comes from a library R class. Slots 2 through 6 of `sViewsWithIds` are raw integers like 2131231285. Those values only make sense for one particular resource table. If the app's resources shift, `mapBindings` looks up the wrong views or gets nulls. The same pattern shows up in the other binding impls: the tutorial, splash and no-network screens, plus some library R imports in the privacy and detail screens. I'm fixing them as a group.

I'm switching the import to `com.zenlano.ai.painting.R` and writing out the named ids. I'm fairly sure of the mapping from the layout: icon, text, right_panel, status_text, left_panel. I still need to check the layout XML to confirm each id really exists there and sits in the right slot. Keeping the library R isn't an option, because its ids aren't guaranteed to match the app's merged values. A useful test inflates the result layout and asserts that every binding field is non-null and is the expected view.